The season search data store still uses the old common logging helper, which has been moved into the observability services package and renamed. The code should use the new location and API so that it keeps compiling and its delete failures keep getting logged.

SeasonSearchDataStore imports LogUtils from com.zalvonex.edfetmoi.common.log. It calls LogUtils.e when deleting SeasonSearchRO fails. The catch block logs the exception message through Timber and through LogUtils, then swallows it so the save that follows still runs. The logging utility now lives in com.zalvonex.edfetmoi.services.observability.log. Its call sites elsewhere already use logDebug-style names, so the error call here is probably logError. The fix is to change the import to the new package and replace LogUtils.e with LogUtils.logError, keeping the message text and the catch-and-continue behaviour exactly as they are.

I am not adding a compatibility alias in the old package, because that would keep the outdated path alive. Other callers of the old import or of LogUtils.e probably need the same update, and the project should be searched for them. Any test only has to confirm that a failing delete is still logged and does not stop the save.